The observers that reveal the transparent loading and no-data overlays, along with dialog setup code, cast every findViewById result explicitly and keep imports that exist only for those casts. This makes the code noisy and harder to maintain. Drop the redundant casts.

In TransLoadingObserver I inflate transLoadingViewStub once. The inflated view is cached on activity.loadingTransView. The view I look up by R.id.view_trans_loading is cast to LoadingTransView, and the LoadingTransView import is there only for that cast. findViewById is generic in current AndroidX, so it infers the return type from the field it is assigned to. The cast does nothing, and without it the import is unused. NoDataObserver has the same pattern with NoDataView. CommonDialog goes further, putting each lookup in a temporary View and then casting it to TextView.

I will drop the casts and their imports in each of these places rather than add helper methods. Inference already gives the right type. The null check that keeps the ViewStub from inflating twice stays, and so does the setVisibility logic. Runtime behaviour should not change. If the wrong view type were found, it would still fail at the assignment. A check should confirm that the overlay shows and hides correctly more than once in a row without inflating the stub a second time.